Several small readability problems have built up in the alarm app's main screen and nearby alarm code. There are redundant `?.let { it.x() }` wrappers around the sunrise/sunset time formatting, a duplicated assignment to the current fragment index, and throwaway names such as `getSelection`, `i` and `intent1`. Clean these up so the code reads plainly and is easier to maintain. Nothing users see should change: the same text, navigation and intents as today.

In MainActivity the sunrise/sunset string is built by passing `sunriseUnix?.let { it.getTimeFormater() }` and the same for sunset into `R.string.sunrise_sunset_times`. A plain safe call, `sunriseUnix?.getTimeFormater()`, gives exactly the same nullable result, so I'll use that. AlarmActivity has the same pattern on `data.sys!!.sunrise/sunset`, plus an odd `(binding) .apply`, and I'll simplify both the same way. In the back-handling branch, `currentFragment = 0` is written twice in a row, so one goes. The add-button listener stores the selected nav item in `getSelection`, which reads like a function name, so I'll call it `selectedTab`. The Play Store fallback's `i` becomes `intent`. None of this changes behaviour. The `?.let` and safe-call forms are equivalent, and the duplicate assignment was a no-op.

The same care reaches nearby files. AlarmReceiver renames `intent1` to `activityIntent` and drops the `as Serializable` casts. That is probably fine only if `putExtra` still resolves to an overload that the service and activity read back the same way, so I need to check what `Alarm` implements and how the extras are read. In AlarmActivity the snooze click listener inlines the `time` local and passes `currentSnoozeTime` directly. The value is still read when the button is clicked, so the snooze uses whatever minutes are showing then. No new tests are needed. Existing checks on the sun-times text, the back navigation to the alarm tab, and alarm delivery should pass unchanged.